After a user sets a pattern or number password from the password detail screen, the chosen password style is saved under a different preference key than the one the rest of the app reads. The lock type the user picked is probably then not honored. The chosen style should be saved where the app looks it up.

In the pattern callback, onPasswordSet stores the password under PrefKeys.KEY_PASSWORD and then writes activity.passwordStyleId under PrefKeys.KEY_PASSWORD_STYLE. After that it shows a success toast and broadcasts the change. The number callback does the same thing with the same key. The rest of the app probably reads the lock type from PrefKeys.PASSWORD_TYPE, so the style written here goes to a key that is likely ignored. I want the write to go to PASSWORD_TYPE in both callbacks. The other choice is to make readers fall back to the old key, but that leaves two keys for one value.

Some devices may already hold a value under KEY_PASSWORD_STYLE. That value will no longer be updated. I still need to decide whether to migrate it or remove it. I also need to check every other place that uses KEY_PASSWORD_STYLE. A test should set a pattern and a number password and confirm that PASSWORD_TYPE then holds passwordStyleId.